In the home order list adapter, the driver-photo binding is an if/else on whether the photo is null, and both branches make the same Glide load. It reads as if nulls need special handling when they don't. Simplify it without changing behaviour, so a recycled row never keeps an earlier driver's photo.

When the adapter binds a row, it checks whether order.getPhoto() is null and then, in both branches, calls Glide.with(mContext).load(order.getPhoto()).into(holder.civ_driver_photo). The two branches are the same, so the condition does nothing. A reader could take it to mean that a null photo should be skipped or get a placeholder. The comment above it says the opposite: with a null photo a null load is still issued, so the image view drops any earlier photo. That matters because RecyclerView reuses view holders.

I'm collapsing the block into a single unconditional load call. I'm not using the condition as the hint suggests, for example by skipping the load when the photo is null. That would leave a recycled civ_driver_photo showing the previous order's driver, which the comment says must not happen. Nothing else in the file needs to change. A test should bind a row that has a photo, rebind the same holder to an order with a null photo, and check that the image view no longer shows the first photo.